The voice-post publishing screen has fallen out of step with the shared code it depends on. The toolbar base class, the recording model, the decibel view and the app constants now use different member names, so this screen no longer builds against them. It should build again and behave as before. The toolbar shows the publish title and subtitle. Each recording's upload success or failure is reflected in the list. Starting a recording starts the level animation. Clearing the cache wipes the folder where recordings are actually stored.

At present `onCreate` calls `o()` before `super.onCreate`, then sets the title through `setToolbarTitle`. The upload handler marks a matching `RecordInfo` with `setUploadStatus(1)` on success and `setUploadStatus(0)` on failure. `startRecord` calls `recordDbView.start()`. `clearCache` deletes the directory built from `AppConstants.RECORD_VOICE_DIR` and clears the stored voice list. The sibling activities are all moving from `setToolbarTitle` to `setTitleText`, so the base class probably exposes the title through that name now. I'll follow the same rename here rather than keep a local shim, so every toolbar screen goes through one entry point. The subtitle call stays as it is.

The other calls map onto what the shared classes offer. Upload status goes through `setRet`, keeping the same values 1 and 0. Recording start goes to `start3`. The directory comes from `AppConstants.dynamicRecordDir`. What `o()` did is unclear to me, and I'm dropping it. Before I do, I still need to check it had no side effect that has to happen before `super.onCreate`. I also need to confirm that `start3` is the variant that begins the level animation the way `start` did, since the name alone doesn't say so.

The riskiest spot is `clearCache`. It deletes recursively, so the constant must name the same folder the recorder writes into. Otherwise the wipe either misses the recordings or hits something else. The recorder's output path and any other users of the old constant still need a look. Tests should pin down several things. The title and subtitle must appear. An upload success or failure must update the matching item's status and refresh the adapter. Starting a recording must swap the button to the stop icon and start the view. Clearing the cache must empty the recording folder and set the stored list to null.